The update-check code has unclear names. The disposable in the launcher view model's update check is called `job2`, and the matching settings view model method is called `getJob2()`, which tells readers nothing. Rename them so they describe the update check. Behaviour must stay exactly as it is.

In `LauncherViewModel.checkUpdateVersion()` I subscribe to `RepoCore.auRepo.checkUpdateVersion()` on the io scheduler and observe on the main thread. I store the resulting disposable in a local named `job2` and then add it to `disposables`. The name is unclear and says nothing about its purpose. The same label shows up in `AppConfigViewModel`, where the public method that runs the identical repo call is named `getJob2()`. `AppConfigFragment` calls that method from the `btnUpdate` click listener.

This is a rename only. The subscribe, the error fallback that posts `AutoUpdateData("1.17.0", false, "")`, and the `addTo(disposables)` lifecycle stay untouched. I rename the local to `checkUpdateJob`. In `AppConfigViewModel` I name the method `checkUpdateVersion` so it matches the launcher, and I update the fragment's call site to match. Before finishing, I'll search the project for any other callers of `getJob2`. No test should change, apart from references to the old method name.